The OTP screen fills in the code from an incoming SMS, but a code that arrives this way should not get an easier path than one the user types. If the SMS carries a four-digit code that is not the expected OTP, the screen should react as it does to a wrong typed code: show the "enter correct OTP" message, stay on the screen, and leave the user logged out. This matters because an unrelated or stale text message must never complete login.

The account tests already cover the happy path. They send an SMS_RECEIVED broadcast whose 3gpp PDU carries "Your OTP is" plus the real code, then expect the pin view to hold that code and FavouritesListActivity to start. The wrong-OTP test only covers typed input. It clicks done with "123", which gives enter_valid_otp, and then with "4321", which gives enter_correct_otp, and it asserts that nothing starts and SessionManager reports no login. Nothing checks what happens when a wrong four-digit code arrives by SMS. That gap is where the receiver could probably accept a code without comparing it to the expected one, so I want the SMS path held to the same check.

The test change is small. I move the broadcast building into a private receiveSms helper so both tests share one way of delivering a message. The helper also idles the main looper after sendBroadcast, so the receiver and any snackbar it posts have run before the test asserts anything. In the happy-path test nextStarted(3000) comes right after, and the extra idle should not disturb it. Any fix in the activity itself, so that SMS-read codes go through the same validation as btnDoneOVA, still needs a look on the app side.

Then, in the wrong-OTP test, after the typed "4321" is rejected, I deliver "Your code is 4321" by SMS. I assert enter_correct_otp again, that no activity starts, and that the user is still logged out. The snack helper idles about four seconds after it finds a snackbar, so the second assertion should see a new snackbar rather than the one left over from the typed attempt. The same four digits are used on purpose, so the only difference from the typed case is that the code arrives by SMS.